The coroutine launches in the slideshow split-start code get their scope from `r1.i.b.c.y(...)`. That helper name is unclear and hides the fact that the work is tied to the view model's lifecycle. The wanted state is that the scope lookup plainly names the standard AndroidX view-model scope, matching the other screens being moved to AndroidX names. Runtime behaviour, dispatchers and ordering stay the same.

Inside `StartSplitLambda`, two jobs start back to back. One is a main-dispatcher launch wrapping `mainBlock` in `MainThreadWrapper`. The other is an IO-dispatcher launch wrapping `StartSplitIoLambda` in `IoCoroutineRunner`. Both go through `ViewUtils.launch` with a scope from `r1.i.b.c.y(viewModel)`. The first comment already says this is the view model's scope. The name, though, says nothing about that, so a reader has to trust the comment.

The related files swap the same call for `androidx.lifecycle.ViewModelKt.getViewModelScope` and replace the `r1.n.b`/`r1.q` types with their AndroidX names. I'm doing the same here so the codebase speaks one vocabulary. I'm not adding a local helper, because the library accessor already says exactly what it does. I use the fully qualified name, as the other sites do, so no import is needed.

I leave the arguments to `ViewUtils.launch` alone: the dispatcher, the null, the 2 and the trailing null. The two launches stay independent, so their relative order is still not fixed, and that is fine. I still need to check that `getViewModelScope` resolves in this build and returns the same cached scope the old helper gave. A test should pin down that cancelling the view model cancels both jobs.